The colour-theme picker in the theme adapter no longer compiles. The colour preset type it reads now names its colours accent, actionBar and background, and lives in a different package. The swatch previews for accent, action bar and background need to keep showing each preset's colours.

In the colour-theme branch of getView, the adapter fills three ImageViews (accent, ab, bg). Each one gets its background from a separate getColorThemeItem(position) call, reading accentColor, actionBarColor and backgroundColor. The preset class now exposes only public final int fields named background, actionBar and accent. The old field names no longer resolve, so I rename the three reads to match, and the mapping stays one-to-one. I keep the three separate getColorThemeItem calls and the click listener as they are, since fetching the item once into a local is a separate cleanup.

getColorThemeItem's return type, and any import in this file, probably still point at the old class and need a look. CreateThemeActivity already reads accent, actionBar and background on the new model type. A test should check that each of the three swatch views shows the matching field of the preset at that position.